The admin "add event" form still sends a fixed placeholder password as a `pass=` query parameter in the request URL. The app should not carry an admin password of its own. Instead, the form should use the password it is given when it is opened, and send it in a request header rather than in the URL. The match manager screen should behave the same way, so both admin screens agree with the admin endpoint.

Right now the submit branch of `ClickActionListener` builds the add URL from the AppConfig `admin_url` (or its default) and appends `?pass=YOUR_PASSWORD&action=add`. It then tacks on the UTF-8-encoded fields and queues a GET `StringRequest`, with `EventAddResponseListener` serving as both the success and the error callback. The password is a literal baked into the code, and it rides in the query string. I want the form to read it from the opening intent's `admin_pass` extra. `getStringExtra` returns null when the extra is missing, so I use `Objects.toString(..., "")` to turn that into an empty string. Then there is always a value to send, and the server does the refusing.

Volley has no per-request header setter on `StringRequest`. So I subclass it anonymously and override `getHeaders` to return a single `X-Admin-Pass` entry. That is the same shape I'm using in `MatchManagerActivity`. The URL keeps only `action=add` plus the fields, and the encoding loop and callbacks stay as they are. Whatever opens the form now has to pass `admin_pass`, and that caller still needs a look.

Tests should open the form with the extra and check that the event lands in the match list. The empty-field refusal must still come before any request. A screen opened without a password should hit the server's "ERROR: Invalid password" and change nothing. The stub server has to read the header instead of the query parameter.